A video player config whose margin array has more than four entries currently throws, and parsing stops partway, so the rest of the config is lost. A longer margin should be accepted. Only the first four values should be used, and the remaining fields such as position should still parse.

In VideoPlayerConfig, margin starts as a four-element default array. The loop then copies marginArray.getDouble(i) for every index up to marginArray.length(). A five-element array therefore writes past the end and throws. The comment already admits this, saying a longer array "throws and ends parsing". I would rather bound the loop by both lengths than reject or reallocate the array. That keeps the existing behaviour where a shorter array only overwrites its leading entries, and it simply ignores anything past the fourth. The comment needs updating to match.

In ConfigModelsTest I want a case with margin [1,2,3,4,5] and position 'START'. It should assert that margin comes out as exactly {1,2,3,4} and that position is "START". That position check shows parsing continued past the margin field. The existing shorter-array case, which expects {1,2,0,0}, stays as it is.